The active orders provider no longer compiles. The order summary's recent-receipt check is now a function rather than a property. The eCommerce promo preferences now expose the "has eCommerce orders" flag as a property instead of a setter. The provider should build again, keeping its current behavior for splitting recent receipts and recording whether eCommerce orders exist.

ActiveOrdersProvider uses these APIs in three places. It partitions past order summaries into recent and older ones by reading isRecentReceipt as a property. It filters the fetched receipt summaries the same way. In checkForNewReceipt it records whether any eComm receipt exists through setHasEcommerceOrders. The related types are being reworked elsewhere, and isRecentReceipt is now a function. I should confirm that on the order summary type. The promo preferences probably now offer hasEcommerceOrders as a Kotlin var, which I also need to check.

The fix is to call isRecentReceipt() in both spots and assign hasEcommerceOrders directly. I could add a compatibility property or keep a setter on the other side. But that leaves two ways to do one thing, so I'd rather adapt the caller. The intended behavior stays the same: the same summaries count as recent, and the flag is still set from whether the filtered eComm list is non-empty. Other callers of these members probably need the same update. A test should pin down that recent receipts are still separated from past orders, and that the flag is true with eComm receipts and false without them.